The stream source model in the `settings` package is called `Settings2`. The name tells a reader nothing, and it clashes with how the player code and its comments already talk about it, which is as a "StreamLine". Rename the class so its name says what it is. Every player and chat-voice caller should keep working unchanged.

PlayerPresenter extends BasePresenter<Settings2>, and its setData already calls its parameter streamLine. The class comment also says it picks a player from "the StreamLine's playType". So the domain already thinks of this object as a stream line, and only the type name lags behind. I am renaming the class itself to StreamLine and moving the file to match, rather than adding an alias or a subclass. An alias or subclass would leave two names for one concept. Since the fields and methods stay the same, this is purely a type rename.

Everything that refers to the type has to follow. That includes the presenter's generic parameter and the setData signature. It also includes ImAudioRecordingView's playerSource field and ChatVoicePlayer's shared settings instance, its local variable from getData, and its comment. I still need to search the project for any other Settings2 imports, including Kotlin callers and any reflection or serialization that uses the class name. There are no behavioural edge cases. The test that matters is a clean compile, plus a quick check that voice playback still toggles as it did before.